The global search adapters and their callback interfaces have meaningless names such as GlobalSearchAdapter2, TimelineHolder and ContactsSyncer, and methods like d, g and o. This makes the search code hard to follow. Give them names that say what they do, and make every click dispatcher still compile and route clicks the same way.

The preview adapter is being renamed to SearchPreviewAdapter. It now extends RecyclerView.Adapter directly, and its methods become getItemCount and getItemViewType. So every place that casts to GlobalSearchAdapter2 breaks. In this listener, the branches for lambdaFieldId 0 and 1 cast the target to the old class. They read the holder's uiModel, cast adapter.onClickSearchResult to GlobalSearchFragment, and call handleEntity. Only the cast type has to change. The holder casts (ImageItemViewHolder, FileItemViewHolder) and the call through handleEntity stay as they are, so click behaviour does not change.

I could route these branches through the new openSearchResult override instead. But handleEntity is what they call today, and openSearchResult just delegates to it, so keeping it keeps the change to a rename. ActionClickListener and the Hilt injection code need the same renames. I still need to check any other listener that casts to the old adapter names. A test should check that clicking image and file results still reaches handleEntity with the holder's uiModel.